The trace code passes bare integers such as 1 and 4 as the first argument to DebugTracer.trace. A reader of a call site can't tell which severity a number means without looking up the tracer. The same literals are scattered across many classes, including TraceSendFrame and its neighbours, so one mistyped level would be easy to miss in review. The severity of every trace call should be readable at the call site, named in terms the tracer itself defines. Every message should keep exactly the level it logs at today, with no change in what gets emitted or filtered.

In TraceSendFrame, setParameters logs a null trcWrapStruct at level 1. It logs a failed m_time.setParameters or m_trcSndMsg.setParameters at level 4 and returns false. getRelativeValue logs a null argument at level 1, and setTraceType logs a negative iType at level 1. Across the related classes the pattern holds: level 1 is used for argument checks and "enter method" style notes, and 4 for failures and caught exceptions. TraceTime also uses 3 and 2 for date-format errors. The numbers carry meaning, but only by convention.

My plan is to replace each literal with the matching named constant on DebugTracer, assuming the class exposes one per level. The mapping I'm using is 1 to DEBUG_TRACE, 2 to WARNING_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION. Before I touch any call site I need to confirm that each constant really equals the literal it replaces. If one doesn't, this edit silently moves messages between severities, and that is the one thing it must not do. I'm keeping each call's existing severity rather than regrading it. Some choices look debatable, such as a null argument logged only at debug level, or TraceTime logging one format error at 3 and the other at 2. Fixing those is a separate behavioural decision and shouldn't be bundled into a readability change.

Nothing else about the calls changes. Class tags, method signature strings and message texts stay as they are, and so does the control flow: setParameters still casts after a null check that only logs. The work has to go across every file that passes literal levels: FilterMsg, TrcPanel, TraceTime, TimeoutSettingHelper and probably others. If some call sites get converted and others don't, the code ends up in a half state that is worse than either. I'll search the project for trace calls whose first argument is an integer literal and convert them all. Any literal without a matching constant gets left alone and flagged.

Since the runtime behaviour should be identical, a test would pin down the level values themselves. It would assert that DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION equal 1, 2, 3 and 4. It could also check that a failing m_time.setParameters path still emits at the exception level and returns false.